The property screens in this module navigate with hand-typed route strings such as "/Property/WithdrawRecords", and some pass extras under raw key strings. A single typo breaks navigation without any compile error. Routes and argument keys should come from one shared, checked definition.

In WithdrawActivity, the title bar's back listener handles code 4 by calling navigationActivity with the literal "/Property/WithdrawRecords". The same pattern shows up in the transfer, quick-exchange, wallet and coin in/out screens, and in the scan call in CoinOutFragment. A few of these also pass extras under strings like "com.sysarel.appcore.constant_1". Every such literal has to match the registered route or key exactly. If one drifts, nothing fails at compile time, and the only symptom is that a button stops opening its screen or the screen falls back to a default value.

I'm putting the property routes on a shared PropertyPath object in appcore's route.path package, next to MessagePath. The raw extra keys become Constant.ROUTE_KEY_ARG and ROUTE_KEY_ARG_1. For this file, that means adding the import and replacing the single literal with PropertyPath.WITHDRAW_RECORDS. Its value must stay identical to the current string so routing doesn't change. It's worth checking that the records activity registers its route through the same constant. A check or test should assert that each PropertyPath value still resolves to a registered destination.